Our Robolectric UI tests click buttons by calling performClick on views directly, including dialog buttons and popup views. That fires the listener even when a real user could not tap the view, so a broken screen can still pass. Clicks in tests should behave like a user's tap.

In this login test, the local tap helper calls performClick on the view found by id and then idles the main looper. The consent dialog's negative and positive buttons are also clicked with performClick. The same pattern appears in the other UI tests, on dialog buttons, RecyclerView rows and views inside popup windows. As far as I understand, performClick runs the click listener directly and does not check whether the view is shown, enabled or clickable. A test can therefore pass on a hidden or disabled control.

I want a single shared tap in the existing Screens test utility, next to idleUntil. It would check that the view is in a state a user could tap, and only then click. I could add those checks to each class's own helper, but many test classes click views directly, so the checks would be copied into each one. The local tap keeps its looper idle. Classes that do not import Screens yet need the import. Dialog buttons and popup contents are the cases I am least sure about: a "can the user reach this" check has to accept them when they are really showing. A test of the helper should confirm that tapping a hidden or disabled view fails loudly, and that a normal visible view still gets clicked.